The services tab fragment no longer builds against the shared library layer and base classes the app now uses. It still calls and overrides methods under names those classes don't provide: the list base class's data and error hooks, the option dialog's listener and option setup, the image picker's builder and callbacks, the poster screen's launcher, and a statistics refresh callback. The tab should build again with unchanged behaviour. Showing statistics, error messages, the DIY photo dialog (take photo or pick from album), cropping, and opening the poster editor should all work as before.

Right now the fragment is written against member names its collaborators don't expose. It calls setData and showError as if they came from BaseVlayoutListFragment. It implements DialogBuilder.OnItemOptionListener through onItemOption, registers it with setOnItemOptionListener, and fills the dialog with setOptions. It implements CImageManager.OnImageBackListener through onImageError and onImageBack, sets the crop request with setImageType, opens the editor with PosterCreateActivity.startForResult, and overrides refreshStatistics. None of these line up with the current library API, so the file fails to compile. WorkTabFragment and BusinessTabFragment hit the same mismatch on the base-class hooks, so I'm fixing those call sites too.

The cause is naming drift, not broken logic. I'm going to use the names the collaborators really have: onData and showNetErrorTitle on the list base, onOptionSelected, setListener and setStringOptionsArray on the dialog, setRequestType, onError3 and onResult on the image manager, and launch on PosterCreateActivity. The statistics override becomes onSaveSuccess, which is probably the method the view interface declares now. Before I commit to that I still need to look at the interface and confirm that the presenter or save flow calls it where it used to call the refresh. I could add thin wrappers with the old names to the base classes, but that would split the API in two and leave the other tab fragments inconsistent. Matching the library is the smaller and more honest fix.

Most of the behaviour has to stay exactly as it is. The parentIndex switch still matches PHOTO_OPTION_INDEX, and childIndex still follows PHOTO_OPTIONS order, 0 for taking a photo and 1 for the album. The crop still uses aspect Y 3, width itemWidth and height itemWidth * 3 / 2. The result callback still skips a null LocalFile or an empty path. Request code 4097 has to stay, because onActivityResult matches it to reload the poster list. When data is null, the return message goes to the error display, now through showNetErrorTitle. The empty onError3 keeps the earlier behaviour of silently ignoring picker errors. One comment in the option listener still says the index is passed to setOptions, so I should reword it to match the new call.

Some of this has to change in other files as well. The sibling tab fragments need the same onData and showNetErrorTitle renames. There are a few compile fixes nearby: TeamAdapter needs a properly typed empty list, and the version-name helper in SplashActivity and GuideFragment needs its current name. I'll also check whether anything else in the project overrides refreshStatistics or calls startForResult on the poster activity.

A test should confirm that the module compiles. Beyond that, it should check that choosing child 0 or 1 under PHOTO_OPTION_INDEX builds the image manager with the expected crop settings. It should check that a non-empty path opens PosterCreateActivity with 4097 and that a null or empty one does nothing. It should also check that a response with null data shows its return message. The account-flow test that goes through the library request chain is useful as a guard that the library layer itself still works end to end.